When a rows screen is stopped or hidden right after it starts or becomes visible, a section impression can still be reported afterwards. The impression is queued on the fragment's view, and stopping or hiding the screen does not cancel that queued report. Stopping or hiding should drop any impression that has not yet run, so analytics do not count sections the user never actually saw.

In onStart and in onHiddenChanged(false), BaseRowsFragment posts a fresh lambda to the view that calls sectionImpression(). The comment in onStop says it removes a pending impression. What it actually cancels is only mRowsRocketHelper's mSectionImpressionRunnable on the main-thread handler. The lambda posted to the view is a new object on every call, so nothing holds a reference that could be passed to removeCallbacks. A quick start-then-stop, or show-then-hide, therefore still fires sectionImpression() after the screen is gone. I'll keep one Runnable in a field, post that same instance in both places, and call view?.removeCallbacks with it in onStop and in the hidden branch of onHiddenChanged. The existing main-handler removal stays as it is. Wrapping everything in a cancellable Handler would also work, but reusing view.post keeps the "after the current onStart work" ordering the comment describes.

One edge case: if the view is null at stop time, the safe call skips the removal. That is probably fine, because a detached view shouldn't run its queued actions, but it's worth a look. Posting the same Runnable twice before it runs would queue it twice. A single removeCallbacks clears all instances, so that case is covered too. A test should start and then immediately stop the fragment, or show and then hide it, before the looper idles, and assert that sectionImpression() is not called. It should also check that a normal start still reports exactly one impression.